The artist page's action tests cover bookmark and sort toggles, playing a video item, and a song's download toggle, but nothing checks what happens when a video item is long-pressed. That path should open the item's menu sheet with haptic feedback. The sheet should show the video's title and have a Close control that actually dismisses it. Without a test, a regression in the long-press menu (wrong content, no haptic, or a sheet that can't be closed) would go unnoticed. Add coverage for this behaviour.

The existing tests in ArtistActionsTest exercise the video item's play path through PlaybackActionRunner, and MediaItemClickAction for the download toggle. The long-press branch of the same runner has no test. It is selected by passing 2 as the first argument, together with a SelectionState for the sheet, a C0.b_2 haptics object, and a VideoModel. The class doc comment lists only play for videos, so it should also mention the long-press menu.

I want the test to pin down three things. First, invoking the runner makes sheet.visible true, and the haptics object records 0 as its last value, which is probably the long-press feedback type. Second, the composable stored in sheet.content renders the item's title. I build a VideoModel with ItemInfo "Clip" and a WatchEndpoint for "v1", and I check that "Clip" appears among the rendered texts. Third, clicking "Close" sets visible back to false.

Checking the flags alone would not show that the menu really renders or that Close is wired to the sheet, so I compose the content for real. I set up a ComponentActivity through Robolectric and call setContent with a lambda. The lambda casts sheet.content's value to i0.a_2 and calls j(c, 0). I then walk the tree with the UiTree helpers root, texts and click. Asserting that click returns true also confirms a "Close" node exists. I still need to check that UiTree.click works on this sheet's layout.